SwitchFunction1 still reaches the current fasting plan through an indirect lookup helper. It also cancels a restore timeout through a call that no longer matches the timeout's API. Both need to use the plan manager's and the timer's own entry points so the code stays consistent and keeps building.

In SwitchFunction1, the branch that fires when a fragment page event is logged decides whether fasting is running. It does this by calling PlanLookup.find with blank strings, the application context and FastingPlanManager.Companion, then checking the result's state against FastingState.IDLE. That roundabout call hides a plain singleton fetch. The related FastingResultClickAction is being moved off its matching reader helper onto manager.getInstance(context), so I want this file to match and simply call FastingPlanManager.getInstance(context). The PlanLookup import then becomes unused and goes. I don't want a local wrapper, because that would just rebuild the indirection.

In kind 1, the restore task's timeout is stopped with cancel(). That name is unclear for this timer object, and its method to use is cancelTimer, so I switch to it. The activity-dismiss logic after it stays the same. I should check that cancelTimer exists on the timeout's type and that nothing else in the project still calls PlanLookup. A test should confirm that the IDLE check reads the same manager state as before, and that the restore path cancels the timer before onDismiss runs.